The company data model exposes the brand description under a misspelled Kotlin property, `brandDescripton`, and that typo spreads to every caller. The property should be spelled correctly in code. The JSON key the server sends must keep its existing spelling so parsing still works.

The model class `Data` holds the brand description in `brandDescripton`, annotated with `@SerializedName("brand_descripton")`. `CompanyDetailActivity` reads it in two places. One is the description section, where it sets `textDescription` and hides `group_desc` when the value is null or empty. The other is the share text, which formats the brand name, the description, the download prompt and the store links, with `?: ""` fallbacks. Gson maps the field through the annotation, so the server key is fixed by `@SerializedName` and not by the property name. That means I can rename only the Kotlin property to `brandDescription` and leave the annotation value alone.

Correcting the JSON key as well would break deserialization, and the description would silently come back null. So the annotation stays and the comment states the server spelling. Every reference has to move to the new name. Both uses in this activity need updating, and other files probably do too, which the compiler will catch. A test should parse a payload containing `brand_descripton` and check that `brandDescription` is filled in, and that the field stays null when the key is missing.